When requesting bookable appointment slots on the home-fixing detail screen, the request sends the unit id twice, including in the slot where the task owner belongs, so the server may get the wrong owner. It should send the selected subtask's owner, falling back to the menu task's owner. The screen should also cope with no subtask being selected.

In the fragment, the slot-booking call passes subTaskId, the reformatted start date, mFixingID, then mUnitId twice and an empty string. The first mUnitId sits where the owner is expected, which looks like a copy mistake. I'll pass mHomefixed.subTask?.owner and fall back to mMenuTask.owner when there is no subtask or the subtask has no owner. The menu task already goes with the request and always has a value, so I don't need new state or a new argument. I'll leave the second mUnitId as it is.

Making the owner lookup null-safe means treating the subtask as optional everywhere. onItemSelected reads subTaskId with a safe call, and getSelectedSubTask returns SubTask?. The contract's View interface has to change the same way. The presenter already reads subTaskId through ?., so it should not need changes there. I'll probably make the request model's subTask nullable alongside this. A test should check that the owner comes from the selected subtask when one is set, and from the menu task when none is.